Leaving the bank details screen while a save of payment details is still in flight lets that request keep running and its reply get handled for a screen that no longer exists. Repeated saves also start a fresh request queue every time. Pending saves should end along with the screen.

Right now the save method in BankDetailsActivity builds a StringRequest and then creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Nothing keeps a reference to that queue, so it can never be stopped. Its worker threads outlive the activity, and a late response still runs the callbacks against a destroyed screen. Each tap on save also spins up another queue. The same pattern is being fixed in CommonProblemFragment and TaskAdapter, and I want this screen to match.

I'll hold the queue in a field, create it lazily the first time a save runs, and reuse it after that. In onDestroy I stop it. The null check is needed there because the user may leave without ever saving. I'm not cancelling by tag. Stopping the single queue is simpler, and it's enough because this screen owns the queue and nothing else uses it. A test should destroy the activity while a save reply is held back, then release the reply and check that no toast or dialog appears.